Several REST API handlers, including the reports handler, are full of casts that do nothing. Values that are already Strings get cast to String, as with servlet request parameters, Properties lookups and tokenizer tokens. A few spots even cast the same value twice. These casts clutter the code and trigger redundant-cast warnings, which hide the warnings that matter. They also suggest that the declared types cannot be trusted. The handlers should read cleanly without the casts, compile without those warnings, and behave exactly as they do now.

Right now the reports handler casts values that already have the declared type. Calls such as `request.getParameter(...)` already return String. So do `Properties.getProperty(...)` and `StringTokenizer.nextToken()`, and those results are still wrapped in `(String)`. One line, which builds the `userID` for the audit, even casts the session attribute to String twice in a row. The same thing happens in the other API handlers: the dashboard, MIB browser, storage, discovery, workflow and business view handlers, and the event rules code. There are doubled `(Long[])(Long[])` and `(Double[])(Double[])` casts, a `(String[])` on `getParameterValues`, and a `(Long[])` on the result of `associateWidgets`.

There is no behaviour problem here. A cast to a type the compiler already knows about is a no-op at runtime and cannot throw. The cost is readability and noise: the IDE and the compiler flag each of these as redundant. The warnings I actually want to see get lost in that noise.

The casts are not all alike, though. For plain JDK methods the return type is fixed, so dropping the cast is clearly safe. Some casts sit on project methods instead, such as `apicache.getUserRole().get(0)` passed to `ITOMAAAUtil.isCustomRole` and `getVisibleModuleMap().get("isAPMVisible")`. In the other files there are `getRoleListForUser(...)`, `logData.get(...)`, `toRet.get(i)` and `associateWidgets(...)`. Each of those casts is redundant only if the method returns a generically typed collection or an array of the right type. If any of them still returns a raw `List` or `Map`, removing the cast breaks the build. I need to check each signature, and a full compile of the project will catch any that are wrong. I am not adding generics to those methods as part of this work, because that is a wider change with its own risk.

Some casts must stay. `request.getSession().getAttribute(...)` returns Object, so I reduce the doubled cast in the `userID` line to a single `(String)` rather than removing it. The `userName` lookup keeps its cast for the same reason. In the reports handler, the `(OpManagerAPICache)` cast on the cache lookup also remains, since `ITOMCacheUtil.get` is not shown to be typed. In the dashboard handler, `(Long[]) prop.remove(...)` and `(Double[]) prop.get(...)` keep one cast each, because `Properties` hands back Object.

The edge cases all follow from the casts being no-ops. A null parameter is null with or without the cast. That holds for `selectedDeviceList`, `selectedReportList`, `frequency` and `months`, so every null check and every place that dereferences these values behaves exactly as before. The same goes for unboxing `isAPMVisible`: it behaves the same whether or not it is cast to Boolean first. Expressions like `((String)request.getParameter("selectedReportList")).split(",")` become `request.getParameter("selectedReportList").split(",")`. I have to keep the call order and the grouping intact, and be careful not to change which method receives which argument. This matters most in the long dashboard criteria line, where the cast sits inside nested calls.

For tests, there is no new behaviour to pin down. The main check is that the whole project compiles with these handlers changed. After that, the existing API tests for the report schedule endpoints, server health, consecutive time and audit reports should pass unchanged. Those schedule endpoints are the ones that add, modify and read back frequency, months, weekdays and the business rule ID. If a test compares JSON responses before and after for the schedule modify endpoint and the APM-visibility check, that would confirm the responses are byte-for-byte the same.